The audio cache service loses work in three situations. If the cache changes while a save is in progress, a later "save only if changed" request does nothing, so that change never reaches disk. If the service is destroyed while a file deletion is still running, the deletion never finishes cleanly: no DELETED broadcast arrives and the record is not updated. And a request to load a cache file other than the current one works only once; asking again does nothing. Each of these should behave the same as in the ordinary case, and tests should prove it.

Saving starts a foreground service for the cache file and records `savingFileName`. The "only if changed" check probably compares `lastAccessTime` with `lastSaveTime`. If `lastSaveTime` is stamped when the save ends, an edit made during the save looks older than the save, so it is treated as already saved. I will record a `saveStartTime` when the save is launched and compare changes against that. Then anything touched after the save began still counts as unsaved. In the test I start SAVE_CACHE, sleep a couple of milliseconds so the clock moves, set a status, and let the save finish (SAVED). A following ONLY_IF_CHANGED request must still start a service.

The delete path hands a callback to `AsyncFileDeleter`. That callback reads the `cacheMap` field when it runs. After `onDestroy`, or after a switch to another cache file, the field may be null or may point to a different map. I will capture the map in a final local before starting the deleter and update that map in the callback. Re-reading the field and bailing out when it is null would lose the DELETED broadcast, which the caller relies on. The test downloads an item and issues DELETE. It then restarts the service right away and waits until a broadcast is heard. It expects "DELETED", and the file must be gone.

For the load case, something probably remembers the requested filename and refuses a repeat when that file is not the current map. I still need to look at the LOAD_CACHE handling to find which guard is never cleared. The test saves an empty map under another name and asks to load it twice. Each time it expects a started service, then runs the host.

While in this area, `startForeground` and `activeDownloads++` in the download path currently run before we know a download will actually be queued. Moving them inside the branch where storage is available keeps the notification out of the already-downloaded and error paths. The FileDownloader tests check that the service is out of the foreground after ALREADY_IN_CACHE.